When saving a new story, the app does not wait for the write to finish. It shows the story as if it were saved even when the write fails. When the lookup query fails, for example because the device is offline, the progress dialog keeps spinning forever. Users need a clear "Something went wrong" message and a dismissed dialog whenever the backend call fails.

In NewStoryActivity, the else branch calls docRef.set(story) without waiting for it and then calls getStory(progressDialog, codeUid) straight away. The read can race the write, and a failed set is never noticed. The outer Firestore query that checks the code uses only a success-style listener. If that query fails, nothing dismisses progressDialog and the user is stuck. The fix is to chain an OnCompleteListener onto set(). That listener calls getStory only when saved.isSuccessful(). Otherwise it dismisses the dialog and shows a "Something went wrong" Toast. I'll also add an OnFailureListener to the outer query that does the same. That needs one extra import for OnFailureListener.

I'm using a complete listener on the write, not separate success and failure listeners. One callback covers both outcomes and keeps the dialog handling in one place. The same pattern belongs in the other screens that fire and forget delete() or update(), and in the ones whose reads leave dialogs open. A test should simulate a failing set() and a failing query. It should assert that the dialog is dismissed, the Toast appears, and getStory is not called.